The edit-profile fragment marks nullability with annotations from a `c` package whose names, `l0_2` and `n0_2`, say nothing about what they mean. It also imports `BaseView` from a `base` package. Readers, lint and Kotlin callers cannot easily tell which parameters may be null. The fragment should use the standard AndroidX `NonNull`/`Nullable` annotations and take `BaseView` from its proper package. Behaviour must stay the same, and the file must compile alongside the other fragments getting the same cleanup.

Today `EditProfileFragment` imports `c.l0_2` and `c.n0_2` and uses them as nullability markers. `n0_2` sits on the `savedInstanceState` parameter of `d3`, on the return value of `onCreateView`, and on its `container` and `savedInstanceState` parameters. `l0_2` sits on the `permissions` and `results` arrays of `onRequestPermissionsResult`. These are the usual spots for `@Nullable` and `@NonNull` in the fragment API, so `n0_2` reads as nullable and `l0_2` as non-null. The names themselves are unclear and tooling will not treat them as standard nullability hints. `MissingTouchPointFragment` and `HomeFragment` use the same pair, and `SettingsActivity` and `SearchFacilityFragment` use `n0_2`, in the same roles, so the mapping can be applied the same way everywhere.

My fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I am not removing the annotations, because they carry real meaning for lint and for Kotlin interop. Annotations have no runtime effect, so `d3`, `onCreateView` and the permission handler keep their bodies exactly as they are. The `BaseView` import moves from `base` to `views`. I still need to confirm that the interface actually lives in `views` and has the same shape, since the presenter's `subscribePhotoView` and `subscribeProfileView` depend on it.

Other fragments still importing `c.l0_2`, `c.n0_2` or `base.BaseView` need the same treatment. Once nothing uses the old annotations, they can probably go. The test here is that the module compiles and lint accepts the nullability. I should also check that permission request 2001 still handles an empty results array the way its comment says it does.